The video feed breaks after a failed refresh or load-more. If the server refuses a request, the pull indicator keeps spinning. After any failed load-more, the next attempt skips a page instead of asking for the same one again. After a failed refresh, the list keeps showing rows that no longer exist in its data, and scrolling can try to bind them. A failed request should stop its indicator, let the user retry the same page, and leave no stale rows.

Today both the pull-to-refresh handler and the empty-view retry path call `videoList.clear()` and then request page 1, but they never tell `videoAdapter`. Until the response arrives, the adapter believes it still holds the old rows. If the request fails, the RecyclerView can still bind positions from a list that is now empty. The load-more handler advances `page` before calling `refreshData`, and nothing undoes that when the request fails, so a retry asks for the page after the one that failed. In the response callback, the branch for an unsuccessful response only shows `rl_empty`. Unlike `onFailure`, it never calls `finishRefresh` or `finishLoadMore`.

I want to keep the clear-before-request order, because the totalCount comparison relies on counting from zero. So I will notify the adapter right after each clear. I also want to keep the page++-before-request convention that `refreshData` expects, so the fix is to step `page` back on a failed load-more, both in the refused branch and in `onFailure`. I refer to the field as `VideoFragment.this.page` because a name inside the callback probably shadows it. A failed refresh leaves `page` at 1.

The test should answer a load-more with a 404, see the empty view, then point back to the real API and confirm that page 2 loads (23 rows). It should also make a refresh fail against an unreachable host, scroll, and assert that the RecyclerView has no children.